The response models use an unclear annotation, `c_2`, imported from `w9` in some files and `a9` in others, to map JSON keys. Every model should use Gson's standard `SerializedName` annotation instead, so that the JSON field mapping is readable, works consistently, and is easy to maintain.

Right now UserInfoDto marks each property with `@c_2("...")` taken from `w9`. It maps `_id` to `id`, along with `type`, `name`, `image`, `others`, `nickname` and `exp`. Other models, such as AdsBean, ConfigInsideData and CategoryInsideData, import the same-named `c_2` from `a9` instead. It is unclear what either of these annotations is. I also can't assume the deserializer reads them the way it reads Gson's own `SerializedName`. If it doesn't, the `_id` key would not land in `id`. I am switching every model to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the intended mapping is stated plainly.

I am keeping the field names, types and nullability as they are. `id`, `others` and `exp` stay non-null and the profile fields stay nullable. Only the annotation and its import change. Because the task covers every model, the change has to cover all the DTO and bean classes together. Afterwards I still need to check that nothing else imports `w9.c_2` or `a9.c_2`. A useful test would parse a sample user JSON and check that `_id` fills `id`, and that `others.email` is read correctly.